The certificate test in LearningMaterialsTest checks the text in the user, date, course name, user number and certificate number fields. It never checks that those fields sit inside the content area that becomes the saved certificate picture. If a field moves out of that area, the saved image loses it silently. The test should catch that.

Today the certificate test waits for mUserTv to fill in. It compares the user name and the course name against expected strings, then clicks mCoverView and expects ShowBigBitmapActivity to start. Nothing ties the text fields to mContentLayout, which is probably the view rendered into the saved bitmap. A layout edit could move, say, mCertNoTv outside that container. The text would still show on screen and the test would still pass, but the picture the user saves would not contain it.

I'll loop over mUserTv, mDateTv, mCourseNameTv, mUserNoTv and mCertNoTv and assert that each view's direct parent is mContentLayout. This check is strict: wrapping a field in a nested layout inside the container would fail it, even though the field would still appear in the image. I accept that, because it makes a layout change a deliberate choice. The check goes after the text checks and before the click, while the certificate activity is still in front. No production code changes.